The chat, group, friend and settings screens all reach the backend through a client singleton called ChatApiService2. That name is vague and carries a meaningless "2" suffix, so new contributors cannot tell from it what the client covers. It also sits badly beside the other services it is imported with. We want the client renamed to something that clearly says it serves friend and chat features, and every caller updated to match. Behaviour must stay exactly the same: the same endpoints, arguments, schedulers and callbacks. Only the name changes, to make the code easier to read and maintain.

ChatViewModel reaches every remote operation through ChatApiService2.getInstance(). That covers the relation label, pet info, intimacy sync, adding a relation, partner icons, chat background, banners and navigation lists, chat actions, avatar animations, session data, relation max count, ignoring notices, the dynamic message panel, the temp chat guide message, follow room info, the dynamic dress lookup and the IM navigation list. Each call builds an Observable, composes SchedulerProvider2.applySchedulers() and subscribes an HttpResultCallback2 into mCompositeSubscription. Nothing is wrong with that flow. The trouble is the name. "ChatApiService2" does not say what the client is for, and the "2" suggests a second version that nobody can explain.

The same singleton is used well beyond this view model. UserSettingViewModel uses it for setFloralStamp and setFriendMute. The Kotlin ChatMessageViewModel uses it for follow and unfollow and for the clear and delete calls. SelectFriendListActivity uses it for inviteGroupUsers, GroupSettingActivity for getGroupFeaturesConfig, and RecommendUserViewModel for getPageMeetTaList. Its scope is clearly friend and chat work, so I am naming it FriendChatApiClient. That states its domain, and "Client" fits what it is: a holder for request methods behind getInstance().

I considered two gentler options. One is to add FriendChatApiClient and leave ChatApiService2 as a deprecated alias. The other is to wrap the old singleton in a new facade. Both would keep two names alive for the same thing, and the old name would likely keep spreading. Every caller lives in this project, so a single complete rename is cleaner. I keep the singleton accessor and every method name and signature as they are. Because of that, each call site changes only in the receiver, and the behaviour of each chain stays untouched. That includes odd spots such as the hand-built JSON array passed to getFollowRoomInfo and the throttleFirst in requestProtect.

The calls differ slightly in form, and each should keep its current shape. Most use the composed scheduler helper. Sendchataction and loadDynamicMessagePanel put the call on a separate line inside mCompositeSubscription.add. The Kotlin follow and unfollow calls set subscribeOn and observeOn themselves and are never added to a composite subscription. This work should not tidy any of that. Mixing cleanups into a rename makes the change harder to review and could shift behaviour.

Beyond the files I am touching here, I still need to rename the class declaration, or its file, in the unnamed package. Then I need to sweep the whole project for any remaining reference to ChatApiService2. That means Java and Kotlin imports, fully qualified uses, string-based references such as reflection or DI configuration, and keep rules in proguard. A missed import will fail compilation, which is easy to catch. A missed string reference is probably the real risk, because it would only fail at runtime.

No new logic needs testing. The guarantee I want is that the project compiles with no remaining references to ChatApiService2. If there are existing tests for these view models that mock the singleton, they need the new name and should otherwise pass unchanged. A quick smoke run of the chat screen, group settings and friend selection would confirm that requests still reach the same endpoints with the same parameters.